Robolectric tests are flaky depending on the order they run in. When one test ends right after tapping a ButterKnife-bound button, the next test's first tap on such a button is silently ignored. Each test should start with taps accepted, just as a fresh process would.

The shared setup in StandInTesting already undoes state that outlives a test in Robolectric's sandbox. It grants POST_NOTIFICATIONS and clears the session id with Ssid.save(null). It does not touch ButterKnife's click debounce. DebouncingOnClickListener keeps a static `enabled` flag, turns it off on a click, and turns it back on through a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false into the next test, and that test's first click is dropped.

I could drain the main looper at teardown, but that depends on every test going through the same teardown. It would also run unrelated queued work. Setting the flag back to true directly at the start, next to the other resets, is narrower. The field is package-private static, so I reach it by reflection with isAccessible and setBoolean(null, true). Field and library names may change on a ButterKnife upgrade, so a missing field should fail loudly here rather than quietly. To pin this down, a test should end immediately after a tap, and a following test should click a bound button first and see its handler run.